On the calendar detail screen, the toolbar icons can stay stuck on an earlier event. When the displayed calendar event changes, the title ("Indicator" vs "Calendar") and the alert/watchlist actions are not rebuilt. They should always match the event currently on screen.

The toolbar actions are built inside a LaunchedEffect. That effect reads `calendar` to pick the title: "Indicator" when teForecast matches "indicator" case-insensitively, otherwise "Calendar", including when teForecast is null. Its keys, though, are only user, calendarSnapshot, calendarWatchListData, calendarWatchListSnapshotUiState and watchListActionUiState. So when `calendar` changes on its own, nothing restarts the effect, and the title and actions keep the values from whatever calendar was there when it last ran. The simplest fix is to add `calendar` as a key, which matches how the other inputs are already handled. I'll also update the comment to say the icons follow the event too.

Edge cases: `calendar` can be null, and the null fallback to "Calendar" must still hold. Restarting on every change of calendar instance probably costs little, since the effect only rebuilds a LinkedHashMap. That map keeps insertion order, so the alert icon still comes before the watchlist icon. A test should swap calendar from an indicator event to a non-indicator event and assert that the title and actions update.